The popup views call lifecycle and dismissal methods on the popup base classes through opaque single-letter names, C() for setup and q(...) to close and then run a callback. The wanted outcome is readable, descriptive names, so each popup's create hook and dismiss-then-act logic is clear to whoever maintains it.

TimeoutSelectPopupView extends BottomPopupView and overrides C(), calling super.C() before it looks up tv_cancel, tv_confirm and lv_sec. Its confirm handler calls q(...) with a lambda that runs notifySelected(lvSec). From how the popups use them, C() is the create hook and q is "dismiss, then run this". The cryptic names make every subclass hard to read. The sibling popups (TimeTempSelectorPopupView, MsgTypePopupView, AudioPopupView, ImCallPopupView, SwitchAndFlipPopupView and others) share the same pattern, so I am renaming across all of them rather than adding local wrappers that would leave two names for one method.

The base class methods probably get renamed too, to onCreate, onDestroy and dismissWith. Every override has to move with them at the same time. An override still named C() would stop overriding anything, and its @Override annotation would make the compiler reject it. I still need to check the other popups not yet covered, the remaining short names such as T, W, V and K, and any other callers of q. A test should confirm that each popup's onCreate runs and wires its views, and that confirming a choice dismisses the popup before the selection callback fires.